The currency model used by the deposit flow and the shared API config have both had their members renamed. The simple-amount manager for cash-in still calls the old CurrencyType accessors (the "…Value" getters for currency, rate, rate currency, support-pay, local, min/max amounts, rate time) and the old PDF link constants. So it no longer builds against them. It needs to use the current names while behaving exactly as before. That covers rate lookup, choosing a payable currency, the amount range text, the agreement links and the rate dialog's update time. Deposits must keep working unchanged.

Right now this manager reads everything it needs from CurrencyType through the older accessor family: getRateCurrencyValue to match a list entry against a currency pair, getRateValue as the fallback rate fed to lookupRate and resolveRate, getCurrencyValue, getSupportPayValue and getLocalValue inside findAccount, getMinAmountValue, getUserDefaultMinAmountValue and getMaxAmountValue for the range string, and getRateTimeValue for the dialog's update time. The agreement links are built from ApiConfig constants such as ClientAgreementScPdfUrl and ClientAgreementPdfUrl. The model and the config have moved to new member names, and other callers are moving along with them. The activity now reads item.currency and it.rate, and the pending-recharge dialog calls getCurrency(). This file has to follow suit or it stops compiling.

I will switch each call to its renamed counterpart directly instead of adding "…Value" wrappers back onto CurrencyType. Wrappers would keep two names for the same data and invite drift. The rename is mechanical, so I keep the calling shape intact. Some members come through as Kotlin properties: rateCurrency, supportPay, local and userDefaultMinAmount. Others stay as getter calls: getRate(), getCurrency(), getMinAmount(), getMaxAmount() and getRateTime(). That split probably follows how CurrencyType declares them, and I should check it against the class before relying on it. getSymbolValue() keeps its current call, so I need to confirm it still resolves under that name.

For the constants, the SC branch maps to URL_SC_CLIENT_AGREEMENT, URL_SC_ORDER_EXECUTION_POLICY and URL_SC_RISK_DISCLOSURE. The non-SC branch and the second link builder map to URL_PDF_CLIENT_AGREEMENT, URL_PDF_ORDER_EXECUTION_POLICY and URL_PDF_RISK_DISCLOSURE. The order of the three arguments matters, because the "pdf_pdf_pdf" placeholders are filled positionally. A swap would silently point a link at the wrong document.

Null handling has to come through untouched. When no list entry matches the pair, currencyTypeLast is null. Both arguments to lookupRate are then null, and as the existing comment says, that ends at "0". The safe-call chains stay the same, so that path is preserved. findAccount's precedence must also hold. First comes an entry whose currency equals localCurrency and supports pay, but only when localCurrency is non-empty. Next is a local entry that supports pay. Last is any entry that supports pay. In the dialog path, a null rate time still becomes 0, and a non-zero orderUpdateTime still overrides it.

Beyond this file, every other reader of CurrencyType and of those ApiConfig constants has to move in the same step. The activity and the pending-recharge dialog are already changing alongside. I should still search the project for any remaining "…Value" accessor or old constant name, since one leftover breaks the build.

A test should fix the observable behaviour. It should check that a pair like selectCurrency + localCurrency selects the entry with that rate currency and passes its rate as the fallback, and that a missing entry yields "0". It should check that findAccount prefers the matching local currency, then a local supporting entry, then any supporting entry. The range string should use the larger of min and user-default min, followed by the max. The links should resolve to the SC or standard documents in the right positions. Finally, the dialog should use orderUpdateTime when it is non-zero and otherwise the currency's rate time.